The payload classes in the telrarex package, including ExtendedPhoneNumber, name their JSON keys with an in-house FieldAlias annotation. The serializer that produces and parses these payloads is Gson. These classes should use Gson's own key-naming annotation, so the wire keys are honored by Gson and stay exactly the same.

In ExtendedPhoneNumber, the fields phoneNumber, countryHint and extendedPhoneNumberType carry @FieldAlias with keys equal to their Java names. The field comment says the alias fixes the serialized key so that renaming a field does not change the wire format. Gson probably ignores a foreign annotation, so that guarantee only holds while field names and keys happen to match. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string as it is, so the JSON stays identical. The Javadoc still mentions FieldAlias and should be reworded. In the Kotlin DTOs I can alias the import as FieldAlias, which leaves their annotation sites alone.

The same swap is needed in SimInfo, PostEventData and the other payload classes. In PostEventData I also want the Parcel handling to carry a null verificationStatus: write null rather than the text "null", and read a null back as null. A Robolectric test should parse JSON with Gson into each type, round-trip it through a real Parcel via CREATOR, and check that every field survives, including null fields.